The camera code calls RxJava validation helpers through an unclearly named class, t7_2, in a barcode-scanning package. Calls like t7_2.c(16, "capacityHint") say nothing about what they check, and they tie camera logic to an unrelated library. The checks should use RxJava's own helpers directly so the intent is obvious and the dependency is correct.

In the preset and patrol flows of ICCamHIK, each chain maps items with c0_2 and then calls t7_2.c(16, "capacityHint") before wrapping the observable in e_2(...).toObservable(). From its arguments, the call probably asserts that the capacity hint is positive. That is RxJava's ObjectHelper.verifyPositive, so I'll call that directly and swap the t7_2 import for io.reactivex.internal.functions.ObjectHelper. The behaviour should stay the same. The value is the literal 16 and the message is "capacityHint", so the check can never fail here. Keeping it in place matches the existing structure and avoids changing anything else.

The same cleanup applies in other files. In the reducer, t7_2.b becomes ObjectHelper.requireNonNull. t7_2.a becomes ObjectHelper.equalsPredicate(). s7_2.c and s7_2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Before removing any t7_2 or s7_2 import, I still need to search for remaining uses. A test should confirm that presets and tours still emit their mapped icPreset and icTour values in order.